The quick-delivery screens reach the payments SDK through a client interface. That interface can check a payment method before ordering, fetch the user's default method, and build the intents for the payment options page and for a retry. It cannot pay for an order, so checkout has no way to charge the selected method through it. Add the ability to pay an order with a chosen instrument for a given amount, reporting the start and the outcome. Also offer a variant where a failed payment can be retried with another method from the available options.

Today the payments client interface offers a pre-order method check, the default method, and the intents for the payment options page and for a retry, and nothing more. The class doc says as much. Once the user has an order with a payments hash, the screens have no entry point to actually charge the chosen instrument. That is the gap I'm filling.

I'm adding two methods instead of one method with an optional retry flag. Retry needs a set of fallback payment options, a PaymentMethodRequest, and a plain payment has no use for one. A separate makePaymentWithRetry keeps that parameter mandatory where it matters. Both methods take the activity context, the PaymentInstrument, the amount as a PreOrderPaymentRequest, the order's id and hash as a PostOrderPaymentRequest, a PaymentRetryCallback, and a nullable map of extra string params. The factory's new builders (buildAmountData, buildPaymentHashData, buildPaymentExtras) produce exactly these request objects, so callers probably assemble them there. The callback type is PaymentRetryCallback rather than the existing PaymentCallback because it has to hear about a retry as well as success, failure, and a page to finish on. Using it for both methods keeps one listener shape.

Every implementation of this interface now has to implement both methods, and test fakes need stubs too. That still needs a look across the project. Tests should check that the implementation passes the instrument, amount, and hash through to the SDK unchanged. They should check that a null extraParams is accepted, and that the retry variant hands its payment options on so the callback learns of a retry.